The course page test walks through the course's items, but it skips the questionnaire and only checks that the courseware screen opens. It never checks that the courseware file actually arrives and renders. A broken questionnaire link or a courseware file that fails to download could go unnoticed. The test should also open the questionnaire and see its paper, and confirm the courseware loads with its real page count.

Right now CourseMainActivityTest taps through the course rows. It waits for WorkActivity and finishes it. It taps "开班讲座课件", waits for ResourceDetailActivity, and finishes that straight away. Nothing checks that the questionnaire row "课堂教学设计课后问卷" leads anywhere. Nothing checks that the resource screen ever gets its PDF from the fake backend. Several other tests in this round are being tightened the same way, for example waiting on SimpleDraweeView hierarchies to hold an image. I'll follow the same idea: wait on real content, not just the activity type.

For the questionnaire, after WorkActivity is closed I tap the row and wait until the top activity is QADetailActivity and the screen shows the question "本节课的教学设计方法你能用上吗？". Then I finish it and let the phone settle. For the courseware, I look up the PDFView by R.id.pdfView. Its page count stays zero until the document is downloaded and parsed, so I wait for it to go above zero and then assert it equals 2. This means the seeded courseware probably has to be a real two-page PDF served by the backend; that still needs a look. Checking the exact count, not just a positive one, catches a wrong or truncated file.